In the XMLTV time parsing, the two date formatters have names that say the opposite of what they do. The one called "14" handles the pattern with an offset, and the one called "12" handles the plain 14-digit UTC timestamp. Rename them so their names say what each one parses. Parsing behaviour must stay exactly the same.

In XmlTvParser, format14 holds "yyyyMMddHHmmss Z" and format12 holds "yyyyMMddHHmmss". The parse branch sends exactly 14 characters to format12 and everything else to format14. Those numbers do not match anything. The no-offset pattern is 14 digits long, so "format12" reads like a 12-digit layout, and "format14" is the offset variant, not the 14-digit one. Anyone reading the branch would expect the names to be swapped. That makes a real mix-up in a later edit likely. I'll call them utcFormat and offsetFormat, which describe what each one does rather than how long its input is. I'm not adding length-based names, because the lengths are what caused the confusion.

Only the two declarations and the two uses in the parse branch change. The patterns, the UTC time zone, Locale.US, the length check and the 0L fallback all stay as they are. They are private, so no callers need updating. Existing tests should pass unchanged: a bare 14-digit value parses as UTC, and "+0100" gives an instant one hour earlier.